The queue-based preview engine does not answer the generic preview-engine calls that render managers and the camera input engine now make through PreviewEngine. Requests attached or detached that way, the ready state, the frame session and the event reporter never reach its own handling. Code holding it only as a PreviewEngine should drive it exactly like its own methods do. The remembered last node group should also follow the node server's normal state rather than its enabled flag.

EglEngineQueue already has its own entry points: onRequestAttached and onRequestDetached taking a BaseEglThread.EngineCallback, setCurrentTask, setSessionStopped, setCameraNodeGroup and setEventReporter. Callers that only see PreviewEngine use a different vocabulary: requests as EngineRequest, setReady, setFrameSession, setConfig. Since EngineRequest now implements BaseEglThread.EngineCallback, I can override each PreviewEngine method as a one-line forward to the existing method. Casting the request to EngineCallback is then always valid. This keeps one real implementation of each behaviour. I prefer it to renaming the queue's methods, because subclasses such as PreviewController extend this class and keep their behaviour. It also avoids copying logic into the new overrides. I also need EngineRequest imported.

The one trap is the ready path. PreviewEngine's default setSessionStopped calls setReady, and my override of setReady calls setSessionStopped. I need to confirm that EglEngineQueue defines setSessionStopped itself, so the two cannot call each other forever. Separately, in setCameraNodeGroup, lastEnabledNodeGroup should be recorded when nodeServer.isNormal() rather than isEnabled(). I should check what other callers expect from that field. Tests should pin down three things: each PreviewEngine call reaches the matching queue method, setReady returns without recursing, and a null or non-normal node server leaves lastEnabledNodeGroup unchanged.